When I tap the home tab while I'm already on home and have scrolled far down the list, nothing happens. I want tapping it again to bring the home screen back to the top, so the header is in view. This is what users expect from a tab bar.

Right now HomeScreenContent builds its LazyColumn without an explicit state. Nothing outside the composable can move the list, so a repeated home-tab selection has no effect on scroll position. The app shared view model already exposes an effectFlow that carries AppSharedEffects, and HomeScrollToTop is one of them. I plan to hoist a rememberLazyListState, pass it to the LazyColumn, and collect effectFlow in a LaunchedEffect keyed on that state. The collector acts only on HomeScrollToTop and ignores every other effect. For the scroll I use scrollToItem(0, 0) instead of an animated scroll, which gives a quick jump back to the header item.

Whether the tab reselection actually emits HomeScrollToTop still needs checking on the navigation side. The test should run on a small w400dp-h600dp screen so the list is long enough to scroll. It chooses the home genre and checks that "ホーム" is visible at first. Then it scrolls the vertical list by 3000 and confirms the header has left the screen. Finally it reselects navigation_home and waits for "ホーム" to come back.